The engage feed logger no longer compiles: its interaction and impression mutation methods cast to `GraphQlQueryBase`, but the query base class is now named with the standard "GraphQL" capitalization. The logger should build again and keep submitting both mutations exactly as before.

Both logging methods in EngageFeedLogger do the same thing. They build an input object and stamp it with the current time in seconds from the Clock service. Then they create a GroupsTabDiscoverInteractionMutation or GroupsTabDiscoverImpressionMutation, cast it to the query base class to call setVariable("input", input), wrap it with MutationRequestFactory.create, and submit it through GraphServiceClient. The only thing broken is the cast, which still names `GraphQlQueryBase`. The base class is probably being renamed to `GraphQLQueryBase` across the project, so this file has to follow or it won't compile. I'll fix the name in both places rather than leave an alias for the old one. A second name for the same class would only invite mixed spelling.

Behaviour should not change at all. The variable name, service IDs and request flow stay as they are. Other callers that cast to the old name, and the import for the new one, still need a search through the project. For tests, I want both methods to still set the "input" variable and submit one request each.